In lists that use pull-to-refresh, pulling up at the end to load more never finishes properly, and pulling down at the top does not reliably reload the first page. Users get stuck partway through long lists, such as the message center, and cannot see older entries.

Today the application's onCreate sets up logging, JPush and ARouter, and then hands off to UMConfigure and initApp. Nothing gives SmartRefreshLayout a default header or footer, so any layout that does not declare its own has no footer. Without a footer, a load-more started by dragging up never reaches its end state. I could add a header and footer to each list layout by hand. Registering default creators once, with ClassicsHeader and ClassicsFooter, in the application before any activity inflates a refresh layout fixes every list at once. Layouts that set their own header or footer probably still override these defaults, but that needs a look.

The message center test should pin this down. It drags up twice through pages of 10 and expects the list to grow from 20 to 40 to 43 items, ending with the closing row and hasMore false. It then drags down at the top and expects 20 items with hasMore true again.